The feedback screen's view IDs are vague: the title bar is `title`, the text box is `input`, the character counter is `inputNumber`, and the type grid is `list`. The view-binding fields take these names, so code reading them can't tell a view's kind or purpose. The IDs should follow a convention with a type prefix and a descriptive name. Behaviour stays as it is.

The activity gets all its views through `mBinding`. The title bar's listener opens the user's past feedback. The text box's watcher writes the current length over 300 into the counter; it does not cap the input. The grid is a `GridLayoutManager` with four columns holding `FeedbackAdapter`. `submit` reads the text box and the adapter's `selectedIndex`, where -1 means no type is chosen. The binding field names come straight from the layout IDs, so the fix belongs in the layout XML. I rename the IDs to `ctTitle`, `edtContent`, `tvInputNumber` and `rvFeedType`, and update every binding reference here to match. I could keep the short IDs and add comments, but the binding names would still be opaque at each use.

A stale binding reference fails at compile time, not at run time, so the build itself catches a missed spot. Other layouts or styles that point to the old IDs still need a look. The same cleanup renames the view model's `submitSuccess` LiveData to `submitResult`, which touches the submit callback and probably whatever observes it. A quick UI test should confirm that the counter updates, the grid shows four per row, and that submitting without a type still shows the error dialog.